After opening the screen for deleting collected stickers, the sticker panel that launched it loses the empty placeholder entry at the top of its list. The delete screen should drop that placeholder only from its own list and leave the panel's list unchanged.

In the delete activity, `collecedList` starts as a fresh `ArrayList`. It is then overwritten with whatever `bundle.getParcelableArrayList("collecedList")` returns. If the first entry's URL is empty, `remove(0)` drops it. The sticker panel keeps an empty-URL placeholder at index 0. Because the activity adopts the returned list object directly, that removal probably reaches the panel's own list, which explains the missing placeholder. Rather than overwrite the reference, I copy the entries into the list the activity already created, using `addAll`. The removal then only touches this activity's copy. The comment needs updating to say so.

Edge cases stay as they were. A null return from the bundle, or an empty list, still fails at the `get(0)` or `addAll` step. The code still expects at least one entry. A test should check that after the delete screen opens, the panel's list still has its placeholder at index 0, while the delete screen's list does not.